Each page activity passes its page id to the superclass constructor and then repeats that same number by hand when it registers and unregisters with EventBroadcaster. If someone changes one copy and not the other, the listener ends up filed under the wrong key. Pages should register under their own id, so there is nothing to keep in sync.

Today AboutEvveVikPageActivity calls super((short) 108) in its constructor. onResume then registers with EventBroadcaster under Short.valueOf((short) 108), and onPause unregisters under the same literal. The constructor comment even warns that these must match. Unregistering goes by key alone, so a mismatch would leave this page's listener registered, or drop some other page's listener. Other pages repeat the same pattern with their own literals: 4, 100, 107, 109 and 201. Some of them probably never unregister at all, which I should look at separately.

The fix is to use the pageId field that MTActivity and MTTabActivity hold, which the constructor argument presumably sets, for both register and unregister. I choose this over a shared static constant per class because the id is already stored once. I need to check that pageId is a short or Short field, so it boxes to the same key the literal produced. Otherwise register and unregister might not find each other. A test should confirm that register and unregister hit the same key as the constructor id, and that the listener is gone after onPause.